The scanned-device bean names its fields key, value and index, but they actually hold a device's name, MAC address and signal strength. Code that sorts the list, shows signal bars or connects on tap reads getValue() or getIndex(), and you can't tell that means the MAC or the RSSI. Rename everything to say what it holds, with no change in behaviour, so the search screen is easier to read and harder to misuse.

Today the search screen sorts its device list with DescendingValueComparator. When a row is tapped it checks that devices.get(position).getValue() is non-null and passes that string to bluetoothAdapter.getRemoteDevice as the MAC. In the adapter, getIndex() is compared against the -60/-80/-120 signal buckets and getKey() is printed as the name. So "value" is the address and "index" is the RSSI, and the generic names hide that. Only the names need to change, not the data, so I'm renaming KeyValueBean's fields and accessors to name, address and rssi, with the constructor taking them in the same order. I'm keeping the class name, because it is the type used in the adapter, the tests and the list here. Renaming it too would spread the change further without making any call site clearer.

The comparator orders by the bean's RSSI, so I'm giving it a name that says that: DescendingRssiComparator. It still sorts strongest first and returns 0 on ties, so Collections.sort keeps the input order of equal entries. In this activity only the import, sortDevices and the tap handler change. The null check and the connect call read getAddress() instead, and connectWithData still receives the same mac. Other users of KeyValueBean probably exist elsewhere, so I need to search for every getKey, getValue and getIndex. The tests should pin down that the sort puts near before mid before far by name, and that tapping row 0 connects with the expected address.